The selection synchronizer compares graph event types against bare integers (12, 13, 6), and it passes tree nodes through needless upcasts to Object when it asks the hierarchy for a path. Readers have to guess what each number means, and a renumbering of event types would break the code without anyone noticing. The event checks should read by name, the redundant casts should go, and behaviour must stay exactly the same.

Right now SelectionSynchronizer decides what to do by testing event.getType() against 12 and 13, which open and close a batch and move batchDepth up and down, and against 6, the reinsertion case that syncs the Swing selection for the node. The comments explain the numbers, but the code itself does not. I will compare against GraphEvent.PRE_EVENT, GraphEvent.POST_EVENT and GraphEvent.NODE_REINSERTED. Before that I still need to confirm that those constants really hold 12, 13 and 6. Otherwise the batching logic and the selection mirroring would quietly change. The comments that still say "type 12", "type 13" and "type 6" can probably be reworded afterwards.

The (Object) casts in the calls to hierarchy.getPath look like leftovers. They may have been there to pick an overload, so I need to check that getPath has no more specific overload that a TreeNode argument would now bind to. If one exists, dropping the cast would change which method runs. The same cleanup fits TreeModelNotifier's getPath calls, PortConfigurationAdapter's null colour setters, which need the same overload check, and MagnifierNode's Collection cast, which lets its import go. No behaviour is meant to change. A test should pin down that nested batches apply the collected paths only at the outermost close, and that a reinsert event still adds or removes the path correctly.